The FFI converter classes (the sequence converters for chat question answers and chat content parts, the key-value pair and labeled-score converters, and others) mark their non-null parameters, return values and INSTANCE fields with NonNull3, a type whose name is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so the contracts are invisible to them. These classes should use the standard android.annotation.NonNull instead, so nullability is understood everywhere the converters are used. Runtime behaviour must stay exactly the same.

Each converter marks its public surface as non-null with NonNull3, imported from the unnamed package. This covers the static INSTANCE field and the parameter of computeSize. It covers both parameter and return of liftBuffer, liftBufferFallback, lowerValue, lowerValueFallback and read, and both parameters of writeTo. In FfiConverterSequenceTypeChatQuestionAnswer the annotated values are List<ChatQuestionAnswer>, RustBuffer.ByValue and ByteBuffer. The other converters apply the same pattern to their own record types.

The trouble is only the annotation type. Static analysis and Kotlin's Java interop decide that something is a nullability marker from a fixed set of known annotation names. NonNull3 is not one of them, and its name says nothing reliable about what it is. So every one of these markers is effectively decorative. Kotlin code calling read or liftBuffer probably sees platform types rather than non-null ones, and lint cannot flag a null passed into writeTo. Switching to android.annotation.NonNull gives the same intent a name that tools already recognise.

I could leave NonNull3 and teach each tool to treat it as a nullability marker, but that puts the knowledge in configuration that every consumer would have to copy. I could also drop the annotations altogether, but that throws away contracts that are correct: none of these methods accepts or returns null. The smallest correct move is a one-for-one swap of the import and every use site. I still need to check that android.annotation.NonNull resolves in this module's build, because I am assuming it does; if it does not, the swap fails to compile.

Nothing about behaviour moves. The method bodies stay as they are: computeSize still sums the element sizes plus 4, read still takes its count from buf.getInt(), and writeTo still goes through SequenceLengthWriter.write. The explanatory comments stay too, including the ones about a negative count making the ArrayList constructor throw and about the left-to-right order of field reads. The untyped lowering overload that casts to List stays unannotated, as it is now. I keep the new import in the same spot where NonNull3 was imported, so the unnamed imports around it are untouched.

This cannot stop at one file. The two sequence converters, FfiConverterTypeKeyValuePair and FfiConverterTypeLabeledScore all need the identical substitution, and so do the other converters that use NonNull3. After the sweep I need to search the project for any remaining reference to unnamed.NonNull3. If none is left, the annotation type could be removed separately, but I would only do that once the search confirms it is unused.

For verification, the main check is that the module compiles with the new import in every converter. Existing round-trip tests for read, writeTo and computeSize should pass unchanged, since those methods keep their logic; the documented size examples (8, 8 and 15 bytes giving 35, and an empty list taking 4) are good cases to pin if they are not already covered. A simple source check that no converter still imports NonNull3 would keep the old marker from coming back.